TrusteeRequestHandlerActivity builds its lazy TrusteeRepository and TrusteeDao through a project-local LazyFactory and Lazy type. Other screens are moving to the standard Kotlin lazy types. This screen should use the standard Kotlin lazy delegate as well, so that lazy initialization works the same way across the app.

The activity currently declares trusteeService and trusteeRepository as fields of the project's own Lazy type. It creates them with LazyFactory.lazy(3, provider), where the providers are TrusteeRequestServiceProvider and TrusteeRequestDaoProvider. What the first argument 3 means is unclear from this file. The sibling trustee screens are moving to kotlin.Lazy and kotlin.LazyKt, so this activity should follow. That way it does not keep depending on the delegates.LazyFactory and lazy.Lazy classes.

I swap the imports to kotlin.LazyKt and kotlin.Lazy. I call LazyKt.lazy with just the provider and drop the 3, the same form TrusteePermissionsActivity takes. This probably means Kotlin's default synchronized mode. That is fine for fields first read on the main thread, but I should confirm that no caller relied on a different mode. The providers must implement Kotlin's Function0 for the call to compile, and that still needs a look. Code that reads these fields through getValue() should keep working, since kotlin.Lazy also exposes getValue(). A test should check that each field resolves to the same instance on repeated access.